The view lookups in DoubleHorizontalBar's constructor, and in other custom views, dialogs, fragments and adapters, still wrap every findViewById or getView call in an explicit cast. Those casts are now redundant, and lint flags them as noise. Drop them so the code is cleaner and behaviour stays the same.

In DoubleHorizontalBar the constructor inflates layout_horizontalbar_double into itself. It then fetches rv_doublebar, pb_show_left, pb_show_right, tv_left and tv_right, casting each result to RecyclerView, ProgressBar or TextView. findViewById is probably generic in the framework version this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern turns up in HorizontalBar, MyLodingDialog, HomeFragment, the helper.getView call in ReportSalesRecordCountAdapter, and the fragmentList lookup in MonitorFragment. I'll clean them up together so the codebase stays consistent.

I only remove the casts. Every field and local keeps its declared type, so inference picks the same type, and a wrong id still fails with a ClassCastException at the same spot. The text defaults "产量/t" and "耗电量/kwh" stay as they are. I should confirm the compile SDK makes these calls generic, and that fragmentList is declared with an element type that fits currentFragment, or else the build breaks. No new test is needed. A successful build, plus checking that the bars and the dialog still render, covers it.